The audio and video view models expose player LiveData under names that don't match their contents. The audio duration appears as "current audio", the position as "audio state", and the video position, duration and playing flag as current video, player state and errors. This misleads readers and callers. The names should say what each one holds.

In AudioViewModel, currentAudioData is just audioPlayerManager.durationAudioData, and audioStateData is audioPlayerManager.positionAudioData. Anyone reading the cast session check sees audioStateData.value used as a seek position, which only makes sense once you trace it back. The video view model is worse. currentVideo holds videoPosition, playerState holds videoDuration, and errors holds videoPlaying, so a reader would expect an error stream where a boolean playing flag actually lives. I'll rename each property after the player manager field it wraps: durationAudioData and positionAudioData for audio, and videoPosition, videoDuration and videoPlaying for video. Their comments will change to match.

This is a pure rename. The values, the order the observers are registered in, and the updater indices stay the same. Every call site has to follow. That means the observe calls in AudioPreviewFragment and VideoPreviewFragment, plus the two cast helpers that read the stored position. There they must still fall back to 0L when the position is null. A compile is the main check. A test could confirm that the cast seek still reads the position and not the duration.